The studio's event and session code still uses Java-style getter functions and inconsistent names, and analytics calls disagree on what identifies a session. The mock event relay should follow the idiomatic Kotlin API, with mock-served analytics attributed to the same user identifier other listeners use.

Today the relay takes an OpenApiCoverageTracker as its ranker. When a mock is served, it tracks MockServedEvent under SessionRegistry.getSession(studioId).getSessionId(), and it exposes its key through an overridden getSessionKey() function. The wider refactor renames the coverage type to OpenApiCoverageListener and turns the publisher's session key into a property, so the relay's constructor type and override have to move with it or it stops compiling. The test listener is switching from analyticsContext() to the session's userIdentifier, so mock-served analytics should use that same value to keep attribution consistent.

I keep the existing rule that analytics use the registry's session for studioId, not this relay's own sessionId. The comment is explicit about that, and the key property must still return the relay's sessionId. A test should check both things: the tracked identifier comes from the studioId session, and the key matches the relay's sessionId. Callers of the old getter probably need a look.